When the media detail screen is opened from the feed flow and the media of the days before are placed in front of the tapped item, the pager opens on the wrong media. It should open on the item the user actually tapped.

In fillAdapter the pager is given its adapter and moved straight to feedFlowPositon. Then the item at that position is taken as mCurrentFeedFlow, and for the feed-flow entry path the list is adjusted further. Judging by the situation, that adjustment probably puts the earlier days' items at the front of mData. The pager position was set before that, so it still points at the old index, which now holds a different item. mCurrentFeedFlow was captured before the adjustment, so it is still the right object; only the pager index is stale.

I plan to move the setCurrentItem call after the adjustment and use mData.indexOf(mCurrentFeedFlow). That finds the item wherever it ends up, without my having to count how many items went in front. It also leaves the single-item and other entry paths at the same item as before. indexOf depends on equals in FeedFlow, so duplicate or equal entries could resolve to the first match. It would return -1 if the item were dropped, which still needs a look. I also need to confirm the adapter is notified of the grown list before the pager moves. A test should open from the feed flow with earlier days present and assert that the pager shows the tapped item.